Every time a reminder or notification sound is requested, a MediaPlayer is created, but on several paths it is never released. This happens when the ringer is silent or on vibrate, when no ringtone URI can be found, and when no sound is chosen at all. Repeated reminders then leak native player resources. The player should be freed on every path that does not hand it off to play.

In RingtoneUtils the player is created before the early exits run. One exit is the check for RINGER_MODE_SILENT or RINGER_MODE_VIBRATE. Another is the TextUtils.isEmpty(ringtoneUri) check in both the reminder and notification branches. The last is the trailing case where neither branch runs. Each of these returns without touching the player, so its native resources stay held until finalization, if they are freed at all. The fix is to call player.release() right before each of those returns and in a new else. I am not moving creation below the checks. The player is probably passed in or built earlier for the other paths, and releasing it at the point of exit keeps the change local. It also leaves the success flow alone, where the stop timers own the player.

Because of that ownership, ReminderStopTimer and NotificationStopTimer also need to release after stop(), or the success path still leaks. In SoundPlayer the AssetFileDescriptor should be closed once setDataSource has it. I still need to check the IOException catch blocks, which only print the stack trace and may leave the player unreleased. Tests should pin down that release is called in silent mode, in vibrate mode, and with an empty URI, and that it is called exactly once after a timeout.